On the clan detail screen, two buttons do nothing when tapped. When a user arrives from a QR code and the clan is in the requested state, the single Join Now button is inert. The sightings row is also dead. Join Now should start the same join flow as the password join button. Tapping sightings should open the clan's sighting stream.

In the requested-status branch, the normal path wires joinWPassword to checkAlreadyJoinedClanTeam(). When isFromQR is set, the code shows layoutJoinNow, hides llBottomBar, joinWPassword, requestInvite and tvOr, and attaches nothing to btnJoinNow. The existing comment even says so. A QR visitor therefore sees one button that does nothing. The fix is to give btnJoinNow the same listener, checkAlreadyJoinedClanTeam(). That keeps the already-joined check and the password handling on one path instead of building a separate QR join. I also reword the comment so it no longer describes the missing listener. The "open" branch and its Join Now handling are separate, and I still need to check whether they need the same treatment.

The rl_sightings listener has an empty onClick. I make it start SightingStreamActivity with mClan under the "clan" extra. That activity needs to be declared in the manifest and needs to read that key, which probably means mClan must be Serializable or Parcelable. A test should confirm that tapping Join Now in the QR plus requested state runs the join check. It should also confirm that tapping sightings launches the stream activity carrying the clan.